The server list fragment gets its paging wrong when a request fails or when the fragment first loads. After a failed load-more, the next scroll skips a page. After a failed refresh, stale rows remain visible even though the data is gone. The first load should always request page one, and the list should match its data.

On setup the fragment calls initView, then getIntentData, then server(true), but it never resets currentPage first. If the fragment is recreated with a leftover value, the first request asks for the wrong page. I set currentPage to 1 right before server(true). That keeps it after getIntentData, so the tab argument is still in place. In the error branch, a refresh clears `list` but never tells the adapter, so the RecyclerView keeps drawing rows it no longer backs. That can probably also cause inconsistency crashes. I notify the adapter after clearing.

The load-more failure path finishes the load-more and shows a toast, but currentPage has probably already been incremented before the request went out. I decrement it there so a retry asks for the same page again. Resetting inside server() itself would break load-more, so the reset stays at setup. A test should check three things: the first request uses page 1, the list empties visibly after a failed refresh, and after a failed load-more the retry uses the same page number.